When two requests are joined with CommonModelHelper, the callback that receives both results does not get them with their real response types. The compiler cannot check how results are used, and mistakes show up only at runtime. Each joined call should carry its concrete response type through to the result callback.

Today this card chains CommonModelHelper.join(...).with(...).start(...) with two getCustomerProfile calls. Each call is an implicitly typed lambda that wraps its callback in a diamond RetrofitCallbackAdapter<>(cb). Elsewhere Join is being typed by its result: the other cards change their locals from raw Join to Join<CustomerShopResp> or Join<CustomerRealtimeTrendResp> and write with as <DealTrendResp>with. Those cards get the first type from the assignment target. Here the join call is the receiver of .with, so it has no target type. Java then probably cannot infer the result type from a lambda whose body only uses a diamond adapter.

I could split the chain into a typed local, as the other cards do, or give the lambda parameters explicit types. Type witnesses, <CustomerProfileResp>join and <CustomerProfileResp>with, keep the fluent chain and the comment above it as they are. After this, result and lastResult in start should be typed as CustomerProfileResp. Any casts or Object handling in that callback, and in other callers of join, still need a look. The main check is that everything compiles. Behaviour should not change: both results still arrive together, and a result that comes after the load has been superseded is still dropped.